Building list-item text content with its list markers casts the owning document's context to BrowsingContextImpl in order to reach the renderer and the default counter styles. Other parts of the code base are moving to reach the renderer through a DocumentContext instead. This class should follow the same path, so that ol and ul markers keep working once the document context is typed that way.

Right now appendListMarker looks at an li's parent. If the parent is an HTMLOListElement or an HTMLUListElement, it gets the counter style through ParserSettings, cast from the renderer of the owner document's context. That context is itself cast to BrowsingContextImpl. An li under any other parent gets no marker. The ordered branch starts from list.getStart() and counts element children. The unordered branch always converts 0. The problem is only the intermediate cast. The same cast now changes to DocumentContext in LangPseudoClass, ColorParser, PresentationalHints, UserAgentStyleMap, CanvasContext2D, SvgTextBoundsProvider, SerializationState2 and InlineLayout. If this class keeps casting to BrowsingContextImpl, it would probably fail with a ClassCastException whenever a document's context is a DocumentContext and not a BrowsingContextImpl.

I only swap the cast type, in both branches and in the doc comment that states the assumption. I leave the ParserSettings cast, the marker numbering and the suffix handling alone. Adding an instanceof guard or a fallback would hide a misconfiguration that other call sites would hit anyway, so I keep the cast behaviour consistent with them. Whether every remaining BrowsingContextImpl reference elsewhere is also updated still needs a look. A test should check the text content of an ol with a non-default start and interleaved text, an ul, and an li outside any list. The expected markers are start-based numbering, an identical marker with no suffix for every ul item, and no marker at all.